The data-bound rows and screens do not hook into the standard androidx data binding machinery. Our mapper extends a base type, a_2, and returns a binding type, e_2, with unclear names, and it attaches bindings through the unclear calls F and B. As a result, DataBindingUtil cannot find bindings through it. The conversation list adapter should get a ConversationItemBinding from DataBindingUtil when it creates a row, and so should the other seven layouts. This matters because binding lookup and invalidation must follow the library's own contract, or views come back without their bindings.

Right now DataBinderMapperImpl resolves eight layout ids through the layoutIds SparseIntArray. For each one it checks the view's tag, collects the child views with CallRowBindingResult.mapBindings, and builds the matching binding: ForwardScreenBinding, FrameBottomNavBinding, CallDetailBinding, CallItemBinding, ConversationItemBinding, UserListBinding, GroupItemBindingImpl and the rest. It then sets every dirty flag to -1L, clears the tags and calls F(view) and B(). The trouble is the types around it. The class extends a_2, collectDependencies returns a list of a_2, and both getDataBinder overloads take a b_2 and return an e_2. Those names are unclear, and DataBindingUtil works against DataBinderMapper, DataBindingComponent and ViewDataBinding. So the library has no way to reach our mapper, and the conversation list adapter does not get its row binding through the normal path.

I want to move the mapper onto the real androidx types. It should extend DataBinderMapper, return List<DataBinderMapper> from collectDependencies, and return ViewDataBinding from both getDataBinder overloads, which take a DataBindingComponent. I could keep the unclear base type and add an adapter around it. That would only leave two parallel hierarchies in place. Since the bindings are supposed to be ViewDataBinding subclasses, the mapper should speak that type directly. DataBinderMapper probably declares convertBrIdToString as abstract, so I need to implement it. Nothing registers variable ids here, so it can return null. DataBindingUtil also needs a mapper at androidx.databinding.DataBinderMapperImpl that extends MergedDataBinderMapper and calls addMapper with our app mapper. Without that, the library never loads ours.

Inside each case I replace F(view) with an explicit view.setTag(androidx.databinding.library.R.id.dataBinding, binding). That is what DataBindingUtil.getBinding reads back, so the tag has to sit on that id. I replace B() with invalidateAll(), which schedules the first bind. The dirty-flag field becomes mDirtyFlags on the binding classes that now use that name. UserListBinding still writes dirtyFlags, and that field name probably still needs a look against its class. The static id tables passed to mapBindings get the names their classes now use: viewIdMap on ForwardScreenBinding, viewIdToLayoutId on UserListBinding and viewIndexes on GroupItemBindingImpl. I need to confirm each of those exists.

In the forward screen, the view at objArr[7] is now cast to RecyclerView instead of BeldeTroConversationList, so the import for the latter goes away. The RecyclerView import probably needs checking. The array sizes must not shrink. mapBindings is called with 9 for the forward screen because objArr[8] is read, and with 7 for the member screen and the group row. Those counts stay as they are. Unknown layouts still return null because layoutIds.get returns 0 for them. The View[] overload still returns null for an empty array before it reads any index.

Other code needs attention too. The binding classes themselves have to extend ViewDataBinding and expose invalidateAll and the renamed fields, and the adapters that inflate these rows should go through DataBindingUtil. The tag checks and their IllegalArgumentException messages should stay the same, so a wrong layout variant still fails loudly. In the conversation row case, the unread badge's tag is still cleared alongside the root's.

For the test, I will use a Robolectric case that builds a ConversationListAdapter with an empty list and a themed application context, calls onCreateViewHolder with a FrameLayout parent, and asserts that the holder's binding is a ConversationItemBinding. That proves the whole chain works: the library finds the merged mapper, the merged mapper finds ours, the tag check passes, and the binding comes back as a ConversationItemBinding.